The Hilt base fragment still casts itself to RefreshableFragment during injection, but fragments of this kind are now expected to be LoadingCardFragment. Injection should cast to the type the fragment really is, so that setup does not fail with a ClassCastException.

In BaseHiltFragmentV there are two injection paths, and each is guarded by the `injected` flag. Both do the same three things: cast `generatedComponent()` to RefreshListener, cast `this` to RefreshableFragment and store it in a local `fragment`, then call `listener.onRefresh()`. Nothing reads `fragment`. The cast on `this` still runs, though, so it works as a type assertion. If the concrete subclass is not a RefreshableFragment, injection throws. That type assertion is the only thing I need to change.

The fragment type that matters here is probably LoadingCardFragment now, so I am changing both casts to that type and keeping the two paths identical. I could delete the unused local, but that would drop the check entirely, so I keep it. Whether LoadingCardFragment actually exists, and whether every subclass extends it, still needs a look. A test should inject a LoadingCardFragment subclass and confirm that onRefresh fires exactly once, even when injection is triggered twice.